CallService is started as a plain background service. On newer Android versions this is refused when the app is not in the foreground, so calls can lose their audio service. CallService needs to start reliably as a foreground service during calls.

Today the static starter checks RECORD_AUDIO, logs "Starting CallService", and calls context.startService(intent) inside runCatching. A failure is logged and sent to Crashlytics, not thrown. The weak spot is startService itself. On Android 8 and later, background apps may not start services that way, so the call service probably fails often exactly when it matters. The class already imports ServiceCompat and NotificationCompat, so the service probably promotes itself to foreground with a notification. I still need to confirm that onStartCommand calls startForeground promptly, because a foreground-service start that never calls it gets the app killed.

I will use ContextCompat.startForegroundService rather than branching on the SDK version myself. It falls back to startService on older releases. The runCatching wrapper and its comment stay, reworded for foreground starts, since these can still be rejected from the background on newer Android versions. A test should check that the foreground start path is used when the permission is granted, that nothing starts without RECORD_AUDIO, and that a thrown exception is recorded rather than propagated.